The native ad inflation step still expects the older host type, while the rest of the native ad code (the ad show handler and the native view provider) now works with `NativeAdViewContext`. The pieces no longer line up. Inflating and showing a native ad should work with the single shared context type end to end.

Right now `NativeAdInflateAction` takes a `NativeAdHost` as its `host`, alongside the container and a shown-callback. `AdShowHandler` now holds its `nativeLayoutInflater` as a `NativeAdViewContext`, and `MediatorProvider` fills `NativeViewProvider.instance` with one. So whatever constructs the inflate action can only pass a `NativeAdViewContext`. I could wrap that context in an adapter that looks like `NativeAdHost`, but that keeps two types alive for the same job. Instead I switch the constructor parameter and import to `NativeAdViewContext`. The inflation logic stays unchanged.

The constructor also uses `NativeShownCallback`. I declare it beside the class as a function from `NativeAdView` to `Unit`, so the action's signature is self-contained. I still need to check for any other declaration of that alias in the package, since a duplicate would not compile. I also need to confirm that `NativeAdViewContext` offers whatever the action used from `NativeAdHost`, probably the inflater. A test should pin that running the action inflates into the given container and calls the callback with the resulting `NativeAdView`.